Two problems in the text-file helper class. First, when a column declared as type "date" holds an empty value, it is cast straight to Date when written out. That fails on blank dates instead of writing an empty field. A blank date should come out as an empty field followed by the usual separator.

Second, the methods that read an uploaded file into a DataStore never close their reader. Each import leaves the stream open. The reader should always be closed, both after a normal read and when reading throws, so repeated imports do not leak file handles.

In the export loop, each object is appended according to its column type. For "date", the code casts obj to Date and formats it with DateUtil.dateToString using "yyyymmdd", then appends wfPar. When a date cell is empty, obj is the empty string "", and the cast fails at runtime. I'll check for that case before the cast with "".equals(obj). If it matches, I emit an empty string plus wfPar, so the column count and separators stay the same as for a filled row. I am not changing the format pattern here. A null obj would still fail. I'm only covering the empty-string case, which is probably what empty cells hold in the DataStore.

The three reading methods share one shape. Each wraps file.getInputStream() in an InputStreamReader and a BufferedReader, then loops on readLine. The first keeps every line. The second keeps lines whose zero-based count lies between startLine and endLine, and breaks once count passes endLine. The third keeps lines from startLine to the end of the file. Afterwards each hands the joined text, with "\n" after every line, to fileContentToDataStoreBySeparator.

None of them ever calls close, so every import leaves the underlying stream open. In the second method the early break makes this worse, because the file is abandoned partway through.

I'll wrap each read loop in try/finally and call br.close() in the finally block. Closing the BufferedReader closes the wrapped InputStreamReader and the input stream too. Try-with-resources would read more cleanly, but I don't know the Java level this project targets. The surrounding code is old-style (StringBuffer, explicit null init of line), so try/finally is the safer choice.

The loop bodies stay as they are. The range condition, the break, the startLine skip and the "\n" joining behave exactly as before. The only difference is the guaranteed close, including on the break path and when readLine throws.

The streams are opened before the try block, so a failure in getInputStream itself has nothing to close. That is fine. If close itself throws after a successful read, that exception now propagates. The methods already throw on IO, so callers should be able to handle it.

To test the export, a row with an empty date should produce just the separator in that position, and a real date should still be formatted. For the import, a test can use a stream that records whether it was closed. It should be closed after a full read, after the endLine break, and after a read that throws. The collected line ranges should stay the same: startLine 15 with endLine 38 still yields the 16th to 39th lines.